The splash screen runnable still calls the null-check helpers through the old `funcref.RuntimeChecks` class. The rest of the app is moving to the shared helper class in the `app.funcref` package, which users call as `Intrinsics`. `UserDetails` is already being switched over, so this file would be one of the places left on the old helper. I want `SplashRunnable` to use the same `Intrinsics` helpers as everything else, with no change in behaviour. The checks on the activity reference and on its GCM preferences must still reject nulls exactly as they do now. The point is to have one consistent set of runtime checks across the app.

`SplashRunnable` picks one of three branches. Each branch first reads `this.activity` into a local and checks it with `RuntimeChecks.checkParameterNotNull(..., "this$0")`. The first branch then logs and calls `launchApp()`. The second reads `gcmPreferences` to decide whether the button can be skipped. The default branch sets `bannerFailed`, then checks `gcmPreferences` twice with `RuntimeChecks.checkNotNull` before calling `isFirsttime()` and reading `fullAdsLoaded`. The need is not a bug in this logic. The file imports its helpers from `funcref.RuntimeChecks`, while the project is standardising on `app.funcref.Intrinsics`, as `UserDetails` is doing for `areEqual`.

I am doing a straight rename and nothing more. That means the import, `checkParameterNotNull` becoming `checkNotNullParameter` with the same "this$0" label, and `checkNotNull` keeping its name and single argument. I could drop these checks, since `this.activity` is set by the runnable's own constructor. But the comment says every branch rejects a null activity before using it, and I want to keep that guard. The checks on `gcmPreferences` also stay in the same places: before `isFirsttime()` is called, and after `bannerFailed` is set, so the flag is still recorded even if the preferences turn out to be null. I also leave alone the odd unused `int i = SplashActivity.DEFAULT_FLAG` locals, because this work is only about the helpers.

Before swapping the import, I need to confirm that the `Intrinsics` class offers both methods with matching signatures and throws on null the way the old ones do. The exception type still needs a look. I should also search the project for other imports of `funcref.RuntimeChecks`. A test should run each branch with a null activity and expect a throw, run the default branch with null `gcmPreferences` and check it throws after `bannerFailed` is set, and confirm the normal launch paths behave as before.